On the restaurant picker reached from the More page, failed loads are handled badly. If the restaurant list cannot be fetched, the manager sees the connection error alert, but the pull-to-refresh spinner can keep going. If a reload fails after the list has already loaded, the old restaurant cards can stay on screen and be tapped, even though they were never confirmed. A failed load should stop the spinner, and a failed reload should leave no restaurant cards to pick from. That way the manager never chooses from a stale list.

The select-restaurant screen shows an UltimateRecyclerView, select_restaurant_rv, with a swipe-refresh layout. On an offline load the app already shows the "please check your internet connection and try again !" alert. My guess is that the error path does not turn off mSwipeRefreshLayout's refreshing state. I also suspect it does nothing to the adapter, so rows from an earlier successful load stay laid out as tappable cards. I still need to read that callback in SelectRestaurantActivity to confirm which of the two is missing.

The fix goes in that failure callback. It should stop the refresh indicator and clear the shown restaurants. Other lists in the app take a different line on a failed reload. The conversations list, for example, keeps its rows and they still open. For the restaurant picker I want the opposite. Choosing a restaurant sets "Restaurant Selected" and decides what the whole app manages, so picking from a list the server just failed to confirm is worse than seeing an empty screen and pulling again. I will keep this decision local to the picker and not push a shared "clear on error" policy into the other screens.

The edge cases come from the order of events. The very first load can fail before anything has been shown. A pull can succeed, here with two restaurants. A later pull can then fail. The spinner has to stop in every failure case, and only the case with earlier cards has anything to clear.

A test in RestaurantJobTest should walk through those stages. It opens the picker from More with the server offline, waits for the alert, and asserts the spinner is not refreshing. Then it brings the server back, pulls, and waits for an item count of 2. It idles the main looper for a second so the layout settles, and checks that two children are laid out. Finally it goes offline, pulls, waits for the alert, idles again, and asserts no child views remain. I count laid-out children, not just the adapter's item count, because what matters is that no card is left to tap. The idle step lets item animations finish before that count is checked. A small helper that waits for the alert text keeps the repeated waits short.